ControllerCover's view binding class, like several sibling binding classes, imports its view lookups and click listener from a package called "unnamed", which is not the ButterKnife library the class already builds on. The field lookups and the four click bindings should rely on ButterKnife's own internal helpers and listener. That makes the file consistent with the Unbinder it implements and with the other binding classes, which move the same way. It also lets these clicks behave like every other ButterKnife-bound click. Which fields are bound, the error descriptions and the routing of clicks to onViewClick should stay as they are.

Today the ControllerCover_ViewBinding constructor fills its fields by calling ViewBindingUtils.findRequiredView, findRequiredViewAsType and castView. Each call gets a resource id and a description string such as "field 'mBackIcon' and method 'onViewClick'". Four image views are click targets: back icon, play state, switch screen and the second play state. Each gets an anonymous ViewClickListener whose onViewClicked forwards to target.onViewClick(v). The class already imports butterknife.Unbinder, yet its helpers come from a package named "unnamed", and it is unclear what that package guarantees. The sibling binding classes have the same split, and they are not even consistent with each other. One uses ViewFinder. Another uses ViewClickListener with a doClick method. A third already uses a DebouncingOnClickListener, but from the "unnamed" package.

The need is consistency and a dependency I can rely on. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shape these calls already use: source or view, id, description, and class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Pointing every binding class at those helpers removes the unclear package from these files. Going by its name, the listener should also bring the library's debouncing to these buttons. That matters for play or pause and for switching screen, where a double tap could toggle twice.

I could keep the local helpers and only rename things so the files agree. That would still leave the binding classes resting on something outside the library they implement. Since the call signatures line up one to one, switching to the library helpers is a pure substitution. The view lookups, the description strings, the casts, the stored view references (backIconView, playStateView, switchScreenView, playState2View) and the order of binding all stay exactly as they are.

The one non-mechanical point is the listener method. DebouncingOnClickListener requires doClick, not onViewClicked. Each of the four anonymous classes therefore has to override doClick(View v), and the body that calls target.onViewClick(v) must stay the same. If I miss one, the anonymous class would not compile, because the abstract doClick would stay unimplemented. Debouncing may swallow a second tap that comes very quickly, possibly even on a different button, if the library shares its debounce state across listeners. I need to check that onViewClick does not depend on receiving every rapid tap.

The same substitution has to happen in ErrorCover_ViewBinding, ThirdMovieDetailActivity_ViewBinding, DetailBaseActivity_ViewBinding and any other binding class that still imports from "unnamed". Once nothing references that package, it can probably be dropped, but I still need to search the project to confirm. The unbind method in this class is probably unchanged, assuming it just nulls the fields and clears the listeners on the stored views. It still needs a look to confirm that it references none of the old helpers.

A test should inflate the controller cover layout and bind it. It should check that every field is non-null and has the expected type. A tap on each of the four image views should reach onViewClick exactly once, with that view as the argument. Two taps in immediate succession should not both get through, which pins down the debouncing. A layout missing one of the required ids should make the binding fail with an error that carries the description string. After unbind, a tap should no longer reach the target.